The settings screen is opened from the profile page and from the notice-message page with bare numbers, 11 and 10, as the "flag" extra. The same kind of magic integer also appears as a handler message code. The senders and SetupActivity's switch must agree on these values by coincidence. I want them to share named values so a mismatch can't slip in silently.

Right now MyActivity starts SetupActivity with putExtra("flag", 11) for push settings. NoticeMessageActivity passes 10 for message settings. SetupActivity switches on 10 and 11 to choose the title and content strings. It also checks flag == 11 before calling setPush() when the radio selection changes. MyAttentionActivity's handler reacts to message code 13 to reload the list. None of these numbers has a name, so nothing ties the sender to the receiver.

I'll reference shared constants in a Sign utility class: MESSAGE, PUSH and UPDATE_MYFOCUS. Every one of these sites then reads the same definition. The values have to be compile-time constants or the switch in SetupActivity won't compile. They should keep 10, 11 and 13 so behaviour doesn't change. An enum would be tidier, but an int extra keeps the Intent plumbing as it is. Each touched file needs the import. Anything else that sends 13 to that handler still needs a look. A test should check that each entry point still shows the right title and that setPush() runs only for the push flag.